The repository's `getLibraryDownloadSet` takes two arguments named `path` and `libraryPath`, but they don't hold paths. Callers pass an ABI name and a list of libraries. The names mislead anyone wiring up native-library downloads, so they should say what the values really are.

`IncodeWelcomeRepository.getLibraryDownloadSet` takes two nullable strings and passes them, in the same order, to `remoteSource.getLibraryDownloadSet` on both sides of its counter branch. Nothing in the method treats them as filesystem paths. By what callers supply, the first is the ABI to fetch for and the second is the set of libraries wanted. The names `path` and `libraryPath` push readers toward the wrong mental model. I'll rename them to `abiName` and `libraryList` and update both forwarding calls.

This is a pure rename. Argument order and the nullable `String?` types stay exactly as they are, so positional callers are unaffected. Kotlin callers using named arguments would break, though, so I need to search for any `path =` or `libraryPath =` usages. The remote source's signature should probably get the same names for consistency, but only this file changes here. A test should pin down that both values reach `remoteSource` in order, unchanged.